The CBORD web payment path for adding dryer time does not build. Its calls to the student payment view model and to the top-off attempt tracker use argument names that neither function accepts. It should compile again and start the machine with the SSO token, passing the add-time options through, as the other student card flows already do.

startCbordWebPayment is an extension on AddTimeFragment. It shows loading, then calls trackDryerTopOffAttemptEventWithStudentCard with machineInfo, payAmount, addTime and isRedeploy. The tracker's parameters are actually machine, paymentAmount and addedTime, and its fourth parameter is isStudentCardExists. The function then calls startMachineWithAnonStudentCard with machineInfo, block and isRedeploy. Those names no longer match the view model, which now takes machine, additionalBlocks and isNeedCheckAmount, as the other fragments' calls do. Both tracking and the machine start also rely on fragment members that are private today.

I could switch to positional arguments, but named ones keep the false booleans from binding to the wrong slot. So I am renaming them: machine, paymentAmount, addedTime and isStudentCardExists = false for tracking, and machine, additionalBlocks and isNeedCheckAmount = false for the start call. The card number and PIN stay at their defaults. In AddTimeFragment, studentPaymentViewModel and trackDryerTopOffAttemptEventWithStudentCard have to become internal so this extension can reach them. A test should pin down three things: the view model gets the SSO token, it gets the original block, and the amount check is off.